Saved progress can be lost: writing a record first deletes the whole store, so if the write then fails, the previous save is gone. The game should keep the last good save whenever a new write fails. Resource streams are also left open after they are read. On wider screens, text is wrapped at a fixed character count instead of filling the available line width.

Today `writeRecord` calls `RecordStore.deleteRecordStore(name)` and only afterwards opens a fresh store and calls `addRecord`. Any failure between those steps, or inside `addRecord`, leaves no saved data at all. I want to open the store with create enabled and enumerate its records. If one exists, I overwrite it with `setRecord` on its id; otherwise I add a new one. That way the old record stays in place until the new bytes replace it. The old code always left exactly one record, so taking the first element of the enumeration should be the saved one. It is still worth checking that the reading side also picks the first record. `RecordEnumeration` probably needs an import. A test should write twice and find a single record holding the latest data, and a failed write should leave the earlier data readable.

The resource readers in this file, and the table loader in `Ball`, return their data without closing the `InputStream`. I close it once `readFully` succeeds. In the wrapping loop, `endIndex` is capped at `offset + 30`, so `fitLine` never sees more than 30 characters, even when `maxWidth` would allow more. Passing the rest of the text lets `fitLine` decide by pixel width. A test should check that a long sentence fills lines up to `maxWidth`.